The card-drawing utility, like the neighbouring util classes, carries leftovers that make it harder to read: locals that are computed and never used, and a cast that adds nothing. Tidy this up so the code is easier to follow, with no change to how cards are drawn.

In the single-card draw routine, oldWidth and oldHeight are read from cardImage and then never used. The bitmap is drawn through rotateMatrix and recycled straight away, so both locals can simply go. In the fan loop, angleStep divides (toAngle - fromAngle) by (cardCount - 1) with an explicit float cast on the divisor. The existing comment says that with one card the step becomes infinite or NaN, which only holds for floating-point division. That suggests the angles are floats, which would make the cast redundant.

Before I drop the cast, I still need to confirm that fromAngle and toAngle are declared as float. If both were ints, the division would become integer division. With a single card it would then throw instead of giving infinity or NaN. A test should draw one card and several cards and check that the rotation angles and the absence of exceptions stay the same. The other util classes only get clearer names and inlined locals, with no change in behaviour.